The navigator screen's code uses bare magic values where the Android framework provides named constants: a -1 rule argument for centering the floating image, and a literal intent action string when opening security settings. This makes the intent unclear and fragile. Replace them with the framework's named values, keeping behavior unchanged.

The layout params for firstImageView get CENTER_IN_PARENT with a raw -1 as the subject. RelativeLayout.TRUE is defined as -1, so the framework reads it correctly today, but a reader has to know that detail to see that the rule is on rather than pointing at some view id. Likewise, the intent that opens com.android.settings.SecuritySettings sets its action to the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. Neither is a behavioral bug. Both are clarity and typo-risk issues.

I swap in RelativeLayout.TRUE and Intent.ACTION_VIEW. Because the values are identical, the resulting layout and intent stay the same, and no test should see any difference. Intent is probably already imported since mIntent is built here, but I'll confirm that. Other files in the cleanup probably need the same treatment. A check that the image still centers and the settings screen still opens is enough.